Slider-based checked panels have no single way to build the pieces of a DoubleRangeSlider that they draw themselves. Each one sets up the part and its paint mode on its own. A shared, consistent way to create a slider part, at default or explicit size, is wanted on the panel base.

CheckedPanel holds shared state such as textColor, padding and showLabel, but it has no way to make slider parts. Any subclass that paints part of a DoubleRangeSlider must construct a ComponentBase with the slider and this panel itself, then call setPaintMode. That is repeated boilerplate, and it is easy to forget the paint mode. I will add two package-level factory methods on CheckedPanel. One takes the paint mode and the slider. The other also takes width and height and maps to the sized ComponentBase constructor. Each sets the mode before returning the part. Putting them on the base class keeps the owner fixed to this panel.

Several files are dropping their now-unused Alignment import, and this file picks up an import of com.quarelia.util.Alignment, probably for code elsewhere in the file that still needs checking. The existing call sites in subclasses should probably move over to the new factories. A test should check that each returned part carries the requested paint mode and, for the sized version, the given width and height.